This enemy class no longer fits the rest of the game after the shared state and sprite APIs were reorganised. It still reaches for the old camera holder, the old global game instance and old frame-cache methods, so it fails to build and cannot be spawned. While it is being brought up to date, two behaviour bugs should be fixed too. A knock-back clears the horizontal scale twice and never the vertical one. Starting an attack keeps whatever animation frame was current instead of starting from the beginning. The enemy should build, draw, fall, land and cull off-screen like its siblings.

Right now the class mixes old and new access paths. It reads the viewport from `Camera.viewX/viewY/viewWidth/viewHeight` in `isOnScreen` and in the clip set up in the draw method. It reads `playerStep` and `mapSpeed` from `main.instance`. It builds its shared `box` through `setText` and `cache`, and paints through `drawEntry`. Elsewhere the camera is now read from `GameScreen5.cameraX/cameraY` (with `viewWidth`/`viewHeight` used alongside), globals hang off `main.GameRegistry`, and `CacheEntry` exposes `parseFrameData`, `animFrames` and `renderAtOrigin`. So the first job is to point every one of these uses at the current API.

A few field names also need work. The constructor sets `flipX = 100`, but that value is plainly the starting health percentage, so it should set `healthPercent`. The falling branch of the update clamps `y` to `groundY`, and the background image is also drawn at `groundY`. The class declares its own private `count`, which probably shadows a field of the same name on `Cell` that now holds this ground coordinate. I'll drop the private declaration and use `this.count` for both the landing clamp and the background draw. I need to check that `groundY` no longer exists on `Cell` and that nothing in this class used the private `count` for another purpose. If it did, removing it would silently change meaning rather than fail to compile.

I could add a small forwarding layer on the old `Camera` and `main.instance` names instead of editing the call sites. That would keep dead aliases alive, though, and the other files being moved in the same direction read `GameScreen5` and `main.GameRegistry` directly. It is better for this class to match them than to keep a second path to the same values.

Now the behaviour bugs. `knockBack` assigns `scaleX = 0.0D` on two lines, so `scaleY` keeps whatever value it had when the hit landed. The intent is clearly to reset both axes, so the second assignment should target `scaleY`. The method that stores `damages` and `type` and switches to phase 3 never resets `frameIndex`. An attack begun mid-animation would therefore start partway through its sequence, or even past the end of the new sequence's length. Resetting `frameIndex` to 0 there fixes that. I'll leave `runAttack`, which follows that method, as it is.

Edge cases to keep intact: `isOnScreen` still allows 30 extra pixels below the view bottom and still depends on `phase` afterwards. The clip rectangle still widens by twice `mapSpeed` vertically, to match the translate by `mapSpeed` around the sprite draw. The falling phase must still zero `velocityY` and go to phase 5 once `y` reaches the ground value. In phases 0 and 1 the effect spawn every fifth `playerStep` should keep firing at the same cadence once it reads the step from `GameRegistry`.

Other classes probably still use the old names and will need the same treatment; the build will point them out. For tests, I want a build that compiles cleanly. I also want checks that a call to `knockBack` leaves both scales at zero, and that entering the attack phase sets `frameIndex` to 0. A falling enemy should stop exactly at the ground value with zero vertical speed. Finally, `isOnScreen` should return false just outside each camera edge, using the 30-pixel bottom margin.